In the novel list screen, the loading indicator stays on screen forever when the book service comes back with no chapters or reports an error. It should be hidden in both cases, so the user is not left looking at a spinner that never goes away.

Today `bookCallback.finish` only does work when `chapterList` is non-empty. In that branch it posts the view updates with `runOnUiThread`, and probably hides `mBinding.loadView` along the way, though that still needs a look. A null or empty list falls through and touches nothing. `error` only shows a Toaster message. So on both of these paths `loadView` keeps its visible state and the screen looks stuck.

I'll turn the condition around so the empty case has its own branch that sets `loadView` to `View.GONE`. `error` will do the same before it shows the toast. Both updates go through `runOnUiThread`, because the comments say `finish` may be called from any thread, and the same likely holds for `error`. I could have moved the hide into one shared spot after the branch, but keeping the non-empty path as it is limits the risk. A test should check that both an empty list and an error leave the loading view gone.